On the second-hand house feed, I open the conditions screen, switch to the 租房 tab and pick 合租 三室. The rent feed has never been shown before, and it then lists some houses twice. The same happens when the type picker reloads a feed that has not been displayed yet. Each house should appear exactly once, however the feed is first reached.

Today onLazyInitView runs when the fragment is first shown. It either adds a preloaded houseDataList, or it calls loadHouseList to request the first page. But reloadData and setHouseRequest can be called on the fragment before it has ever been shown. This happens when the conditions screen or the type picker targets a feed that has not been displayed. Each of these resets loadedNum, totalNum and position and then asks for the first page itself. When the fragment finally becomes visible, the lazy init asks for the first page again, and both responses land in the adapter, so the houses appear twice. The simplest fix is a boolean field that reloadData and setHouseRequest set on entry. The no-list branch of onLazyInitView then skips loadHouseList when the field is set.

I considered clearing the adapter when the second response arrives, or comparing request state. Both are more fragile, and they still waste a network call. The preloaded-list branch stays as it is. The new check only guards the branch that calls loadHouseList. I'll also update the onLazyInitView comment so it explains the skip.

A test should open the home activity, wait for the second-hand feed, and open the conditions screen. It should then select the rent tab and pick 合租 三室, and assert that the rent feed's ids are exactly the expected ones with no duplicates.